A few things in the video player don't behave right, and they also make it hard to drive from tests. A tap on the video shows or hides the controls, but a touch that reaches the player screen some other way, such as on the control overlay, does nothing, so the controls can't be dismissed by tapping them. The settings menu loads its preference screen but never hands it to the options menu. The push-registration request is sent without naming its target package. Script view and cursor setup can't be reached from other packages. All of these should work, and the player should be testable through its real buttons, dialogs and menu.

Right now `VideoTouchListener` on the video view holds the show/hide logic. It forwards to `onTouchEvent` when `GestureController.enabled` is set, and otherwise toggles `applyOverlayVisibility(!ControlPanel.isShowing())` on ACTION_DOWN. `VideoPlayer.onTouchEvent` itself only hands off to the gesture detector and otherwise falls back to `super.onTouchEvent`. So any touch that arrives at the activity rather than through the video view's listener does not toggle the controls. I'm moving the toggle into `onTouchEvent`: when gestures are off, ACTION_DOWN flips the overlay and the event is consumed by returning true. The listener then just delegates. That leaves one place that decides, so the video view and the overlay act the same. Only ACTION_DOWN toggles, so the matching UP doesn't flip it back.

In the settings setup, the result of `settings.load(...)` is thrown away for both the tempo screen (playerKind 2) and the video screen. I'll pass it to `OptionsMenu.setPreferenceScreen` in both branches so the menu actually has its screen. Before relying on that, I still need to check that `load` returns the screen it builds. The C2DM REGISTER intent is implicit. I'm scoping it with `setPackage("com.google.android.gsf")`, because newer platforms probably refuse or misroute implicit service intents.

`setupScriptView`, `loadScriptCursors` and `closeCursors` become public. Code outside this package, probably the scripts or voca side, has to rebuild the caption list after translation and release the cursors. The tests should pin down a few things. A tap on `videoView` shows the controls and title. A later tap on `ControlPanel.overlay` hides both. Play/pause and seeking work once the controls are up. The auto-translate flow ends with the progress bar gone and the captions visible again.